In the live-scores adapter, a few local variables have vague or clumsy names, such as `uDm` for the user-data manager and `view1` for the inflated footer layout. Give them descriptive names, consistent with the naming used elsewhere in the live screens, so the code reads clearly. Behaviour must not change.

In EventsLiveAdapter's constructor, when isFavourite is set, I fetch the UserDataManagerRealm singleton into a local called `uDm`. I then sum its favourite leagues, teams and events and pass the total to addFavouriteLeagueItem. In the view-holder factory, the FOOTER_ITEM case inflates R.layout.item_loader into `view1` and wraps it in a FooterHolder. Neither name tells the reader what it holds, and `view1` only exists to avoid clashing with the `view` used by another case.

I am renaming `uDm` to `userData`, matching the same rename in HeadersLiveAdapter's initFavItems, and `view1` to `footerView`. Both are method-local, so nothing outside these blocks refers to them and no other code needs updating. The singleton lookup, the sum, the inflation arguments and the FooterHolder construction all stay exactly as they are. A new test isn't really warranted. Compiling and running the existing adapter behaviour is enough to confirm that the favourite header count and the footer loader still appear as before.